The login screen, like other screens in the app, uses a small "Please wait" progress HUD whose class and methods have cryptic names. Every setter is an overload of a single-letter method, and show and dismiss are also single letters. This makes the login flow hard to read and easy to get wrong: it is not obvious which call shows the spinner and which hides it. I want the helper to have a descriptive name and clearly named setup, show and dismiss operations, and to sit with the other shared base helpers. The visible behaviour must stay exactly the same.

The login activity keeps the HUD in a public field of type e_2. In onCreate it builds one and configures it with three calls that are all named a: one takes the c_2.SPIN_INDETERMINATE value, one takes the "Please wait" label, and one takes 0.5f as the dim amount. performLogin then calls b() at the start and a() on every exit path. Those paths are the forced-upgrade dialog, the redirect to the main activity, the server error toast, the caught exception, the unsuccessful response, onFailure, and the no-internet branch. The only way to tell a setter from the dismiss call is the argument list, and that is exactly the kind of thing a reader misreads.

The HUD class itself is a thin wrapper over ProgressDialog. It also has an a(boolean) overload for cancellability, which this activity never calls. Its no-argument a() checks isShowing before dismissing. So the fault is not in behaviour; it is that nothing in the names says what a call does. When I add a new exit path to performLogin, I have to remember that "a()" means "hide the spinner," and forgetting it leaves the user stuck behind a dimmed dialog.

I will rename the class to a descriptive name and move it into app.yoga.base, beside AdConfig and AdHelper. The enum becomes a Style type, and each overload gets its own name: setStyle, setLabel, setDimAmount, setCancellable, show and dismiss. I considered dropping the wrapper and using ProgressDialog directly in each activity. I am keeping the wrapper because it carries the isShowing guard and the fixed spinner setup, and every caller would otherwise have to copy both. Renaming also keeps each call site a one-for-one substitution, which makes a behaviour change unlikely. The setters keep returning the instance, so chaining still works, though onCreate here calls them one per line.

Edge cases mostly come from that dismiss guard, which must survive the move unchanged. In the store web activity, refreshCoins dismisses inside a branch and then dismisses again before finish(). That only works because a second dismiss is a no-op. In the login flow each path dismisses once, but onFailure and the response callback run asynchronously, so a tolerant dismiss is still the right contract. setDimAmount still goes through dialog.getWindow(), exactly as before, so its behaviour does not change.

Other code has to change too. The store web activity switches to the new import, field type, show() and dismiss(). Because the old package and class go away, every other reference to a.i.a.e_2 or its c_2 enum will stop compiling. I still need to search the whole project for those references, and for any code that reaches this public progressDialog field from outside the activity.

For tests, the compiler catches most mistakes, but a few behaviours are worth pinning down. Configuring the HUD should give a spinner with the label "Please wait" and a 0.5 dim. Calling show() should make the dialog show, and calling dismiss() should hide it. Calling dismiss() when nothing is showing should do nothing and not throw. In the login flow, each branch should end with the dialog hidden, especially the no-internet path and the network-failure callback.